Layout nodes like MeasuringNode pass an opaque, hard-to-read singleton (it0.i) as the alignment-lines map when they report their size. Other nodes use a different placeholder. They should all say plainly that no alignment lines are reported, so readers and maintainers can see it at a glance.

Right now MeasuringNode's measure method builds a placement block around the placeable and returns measureScope.E(placeable.i, placeable.j, it0.i, placementBlock). The third argument is the alignment-lines map, and it0.i is an unclear name. Elsewhere the same role is filled by it0.i or Maps.EMPTY, so one meaning is spelled two ways. I'll use the standard Kotlin MapsKt.emptyMap() and import kotlin.collections.MapsKt. That states the intent directly and matches what I'm doing in TextAnnotatedStringNode, MeasureNode and BlockGraphicsLayerModifier. In AppHelpers the list cases (ht0.i) become CollectionsKt.emptyList().

The size arguments and the didLookahead update stay exactly as they are. Probably it0.i is already an empty map, but that needs a check. If it holds entries, switching would drop alignment lines. The map is read, not mutated, so an immutable empty map should be fine. A test should measure the node and assert that the result's width and height equal the placeable's, and that the alignment-lines map is empty.